In the pedigree semen-collection list, a row whose sheep code is null or empty can show an ear tag from an earlier row, because recycled views keep the old tag. Rows without a code should show no ear tag, so records are not misattributed.

In onBindViewHolder, the adapter turns off the ear tag's own click and then calls setEarTag only when getSheepCode() is not empty. When the code is null or empty, nothing happens to holder.earTag. RecyclerView reuses view holders, so such a row keeps whatever tag the holder last displayed. That stale tag then appears next to the wrong semen log. I could reset the tag to some empty value instead. But the tag is only built from a non-empty code through EarTag.fromString, and nothing here suggests that an empty tag is valid.

So I'll toggle visibility in both branches. The view is set to VISIBLE when a code exists and to INVISIBLE otherwise. Setting it in both branches matters, because otherwise a holder that was hidden once would stay hidden after recycling. I'm choosing INVISIBLE over GONE so the row layout keeps its spacing. A test should bind a row with a code and then rebind the same holder with an empty code, and check visibility each time.